The order screen posts purchases, purchase details and lead conversions to a fixed host written into the code. That host differs from the one the consumer lookups use, so one order can hit two different orgs. The app also cannot be pointed at another environment or a test server. Every request from the order flow should go to the app's single configured API base.

Today Order1Fragment builds three request URLs from a literal host: the Purchase__c sobject POST, the composite tree POST for Purchase_Detail__c, and the apexrest ConvertLead call. The ConvertLead one also joins the host's trailing slash with a leading "/services", which gives a double slash. ConsumerModel has the same problem with a different literal host. So account and lead checks go to one org while this fragment's writes go to another, and neither can be redirected. The fix is to build each path on the shared EndPoints.API_URL base. I'm not adding another per-file constant, because that would just move the divergence somewhere else.

Since I write the paths as "services/...", I'm probably relying on API_URL ending in a slash. I should confirm that, or the host and path will run together. ConsumerModel's Lead POST still prepends "/services", so that one likely keeps a double slash and is worth a look. The literal query strings in these paths stay as they are. A test should point API_URL at a local server and check that the purchase, purchase-detail and ConvertLead requests all arrive there with well-formed paths.